The logistics screen doesn't build against the pull-to-refresh list it uses. It calls empty-view and header helpers that the PullToRefreshListView doesn't offer. The screen should still show a centred "暂无物流信息" message with the empty-logistics picture when there is no tracking data, clear it when there is data, and keep the order header above the timeline.

Right now, when getLogisticsList() is null or empty, LogisticsFragment calls listView.showEmptyView with the drawable and text, and otherwise it calls hideEmptyView. It also adds the header straight to the PullToRefreshListView with addHeaderView. The library's wrapper probably has none of these helpers. Header views belong to the wrapped ListView, which getRefreshableView() returns, so I'll add the header there. That matches how the other screens being fixed alongside (MarketFragment, DiscoverFragment, ShopCarActivity, ProductByGroupActivity) now do it. For the empty state I'll use the wrapper's setEmptyView. I'll build a TextView centred with Gravity.CENTER, holding the text, with R.drawable.empty_logistics as a top compound drawable. That keeps the same picture-above-text look without writing a new layout file. When there is data I'll pass null so an earlier empty view doesn't stay visible.

The header still has to show even when the list is empty. I should check whether the empty view covers it, since this screen sets an empty view while also having a header. The mode stays DISABLED. A test should cover three cases: a null list, an empty list and a list with entries. The empty view should show only in the first two, and the header should be present in all three.